The recommended-activity card carousel keeps auto-advancing every five seconds even after it leaves the screen, which wastes work and keeps the view alive. When it comes back, the timing is not reset cleanly. After a reload it can also hold on to the previously shown card, and when only one card is loaded, that card never gets its initial shown state.

Today the handler's nextPage message reposts itself every five seconds while views holds more than one card. Only showData stops the chain, by calling removeMessages before a reload. Nothing stops it when the view is detached, so the pager keeps scrolling off-screen and the handler keeps a reference to the view. I want to clear pending nextPage messages in onDetachedFromWindow. In onAttachedToWindow I also clear them and then schedule a single delayed nextPage, only when there is more than one card. Clearing first means a reattach never stacks a second timer chain. Tying this to the window lifecycle is simpler than asking every host screen to pause and resume the view. I'm updating the comment in handleMessage to name detaching as a second stopping point.

In showData I also reset showView to null along with views.clear(). showView probably tracks the currently shown card, so a reload would otherwise point it at a card that is no longer there. The condition for showIndex(0) is wrong: it requires more than one card, so a single card never gets its initial index shown. I'm relaxing it to more than zero. Tests should check that detaching leaves no pending nextPage and that reattaching schedules exactly one. They should also check that a one-card load runs showIndex(0) but does not auto-advance.